The sync details we generate from salary adjustment records carry the file's employee, department-employee and org, but they leave the person empty. Downstream screens and pushes that show or match on the person therefore get nothing for generated details. Every generated detail should record the same person as the adjustment file it comes from, so the detail can be traced to an individual.

Right now the generator loads the current version of each adjustment file from hcdm_adjfileinfo, but it selects only id, boid, org.id, country.id, depemp.id and employee.id. When it fills a detail, it sets depemp from the related person if there is one, and from the file otherwise. It sets employee from the file. It never touches person, so that field stays at its default. The cause is simply that person.id is not loaded and not copied.

The fix is to add person.id to the query's select list and to set detail "person" from file.getLong("person.id"), next to employee. I take person from the file, not from relPerson, for the same reason employee comes from the file: the file is what identifies the individual, and relPerson is optional. If the file has no person, getLong probably returns 0. That matches how employee behaves, though the id-based detail fields may need a look.

A test should generate sync data from a record whose file has a person. It should then assert that the generated detail's person id equals the file's person. The related fixtures already save detail person and employee as plain ids, which fits this.